In the VOD load callback, the page tag is held in a plain Object and then cast to MenueConfig a second time just to compare names. This is confusing to read. Store the tag with its real type so the name check reads plainly. Behaviour must stay the same.

Today the handler takes the current TabPageView from owner.pagerAdapter, casts its tag to MenueConfig, and stores it in a variable declared as Object. It then casts that Object back to MenueConfig to call getName() and compare it with menueconfig.getName(). The first cast does nothing useful, since the value is widened to Object right away, and the nested parentheses in the condition hide the simple intent. That intent is: only cache the first list entry when the visible page matches the config that finished loading.

I'll declare the local as MenueConfig, name it config, and drop the second cast. The cast from getTag() happens once, as it does now, so a tag of the wrong type still fails at the same point. A null tag or null name still throws as before, and the existing comment already states that menus are assumed loaded. Nothing else needs to change. A test should confirm that vodCache gets list.get(0) under currentPosition only when the names match.